The language preferences panel still takes its spacing and insets from the look-and-feel theme metrics and builds its heading label through the generic dialog factory. The other preference panels are moving to the shared layout metrics and label helpers in the ui2 package, so this panel would otherwise be the odd one out, with spacing that can drift from its neighbours. Move it onto the same layout source. Also, the first checkbox under the language combo is currently spaced as if it starts a new section, though it belongs to the same group; give it group-level spacing instead.

Today LanguagePanel keeps a static layoutMetrics field typed as ThemeMetrics, but it hardly uses it. The constructor builds its EmptyBorder from ThemeMetrics.getInstance().getPanelInsets(), and the gaps before the language combo and before firstCheckBox each call ThemeMetrics.getInstance().getSectionSpacing() again. The heading comes from DialogFactory.createLabel(languageLabel, labelStyle). So the panel depends on the laf package for layout, and the cached field and the direct getInstance() calls are two routes to the same object.

I want one source of layout values that matches the panels around it. I will retype the field as LayoutMetrics, set it from LayoutMetrics.getInstance(), and send every inset and gap through that field so no direct lookups remain. Then the old laf import can go. The heading label moves to LabelFactory.createLabel with the same text and labelStyle. I still need to check that LabelFactory reads the style argument the way DialogFactory did, or the heading could change its look without any warning.

Keeping ThemeMetrics and only tidying the repeated calls would leave this panel tied to the theme class while its neighbours no longer are, so the gaps could drift apart. Beyond the rename there is one real layout change. firstCheckBox sits directly under the combo, in the same group, so section spacing puts too big a gap above it. I will use getGroupSpacing().height there and keep getSectionSpacing().height above the combo.

The other preference panels are being moved onto the same classes, and their getter names vary, for example getSectionGap and getLabelGap. So I need to confirm that LayoutMetrics has getPanelInsets, getSectionSpacing and getGroupSpacing under exactly those names before relying on them. A test should check three things: the panel border equals the layout metrics' panel insets, the combo's top inset equals the section spacing height, and the first checkbox's top inset equals the group spacing height. It should also confirm the heading label still renders in the expected style.